Every Kotlin call site reaches the app logger through an extra `INSTANCE` holder, as in `AppLog.INSTANCE.logDebug(...)`. This shows up in activities, repositories, the session code and the import runner. It is noisy, does not read like normal Kotlin, and ties callers to how the logger happens to be built. Callers should be able to write `AppLog.logDebug`, `AppLog.logInfo`, `AppLog.logError` and `AppLog.logException` directly. Every message, its log level, and the exceptions passed in must stay exactly as they are today. The project should build cleanly with no leftover uses of the old form.

Today every log call in this activity goes through `AppLog.INSTANCE`. That covers the debug line when purchases arrive from `billingClientLifecycle.purchasesEvent` and the info line before opening the Play Store subscriptions page. It also covers the caught exception from `startActivityForResult`, the error-level lines for `landBotUrl` and for each URL seen in `shouldOverrideUrlLoading`, and the per-purchase debug line in `registerPurchases`. The same pattern repeats in `ImportTaskRunner`, `CacheRepository`, `UserSession`, `AccountRepository`, `AuthRepository` and `AddressNewActivity`. The holder adds nothing at these sites. I want the logger's methods to be reachable directly on `AppLog`, which probably means making it a Kotlin `object`, so that `INSTANCE` is no longer how callers reach it.

I could add static forwarders and leave callers alone, or keep both forms for a while. But a Kotlin object's `INSTANCE` field can't be named from Kotlin at all. Once the logger changes shape, every Kotlin caller has to move in the same step or the build breaks. So I'm rewriting each call to `AppLog.logX(...)` and keeping the arguments and levels byte-for-byte identical. That includes the odd existing choices: the `landBotUrl` and request-URL lines stay at error level, and `request!!.url!!` stays as it is. Changing those would be a separate decision. Any Java callers still need a look, since they may need `INSTANCE` kept or `@JvmStatic` on the methods.

Beyond this activity, the other files above and the further ones not listed all need the same mechanical rewrite. A project-wide search for `AppLog.INSTANCE` should come back empty afterwards. The compiler is the main check, because any missed call site fails to build. A small test should call each of the four methods on `AppLog` directly and confirm that the message and level reach the underlying sink unchanged. It should also confirm that `logException` still forwards the throwable it receives.